When the live server setting (LIVE_SERVER) is missing or is not a valid URL, any live API call crashes the app instead of failing quietly. A missing or bad server should be treated like any other failed live request: the call returns no result, a warning is logged, and the app keeps running.

Right now `url()` joins the configured base with the path and hands the result to `HttpUrl.get`. That call throws `IllegalArgumentException` when the string is not a valid HTTP URL, which is probably what happens when the setting is empty or unset. The request helper only catches `IOException` around `execute`, so this exception escapes to the caller. I'll switch to `HttpUrl.parse`, which returns null instead of throwing, and have `url()` return null in that case. I then want `execute` to turn a null URL into an `IOException` that names the setting. That way every caller already handling I/O failure covers this case too, without each one adding its own null check. I'll note that in the javadoc.

The warning in the catch block calls `url.encodedPath()`. With a null URL that would throw a `NullPointerException` inside the handler, so I'll log `url` directly. That prints "null" for the missing case, and otherwise the full URL, now including the query. I still need to check any other callers of `url()` or `execute` outside this helper to make sure they don't dereference the result. A test should show two things: with no or a malformed LIVE_SERVER, the helper returns null and logs a warning rather than throwing; with a valid server, it still builds the same URL, with null query values sent as empty strings.